Method calls that arrive without a handler key or method name, or before a callback is registered, are silently dropped today. The Dart caller never gets a reply and its future hangs. Such calls should be answered as not implemented so callers fail fast instead of waiting forever.

In onMethodCall, MethodProcessChannel splits call.method into a handler key and a plain method name. It forwards to methodCallback only when the callback is set and both parts are non-null. In every other case it returns without touching result, and the comment even says so. A method channel result that is never completed leaves the caller waiting with no error. The fix is an else branch that calls result.notImplemented(). That is the standard channel answer for "nothing here handles this", and it is better than result.error because the call is not malformed so much as unroutable.

The dispatcher downstream has the same gap. MethodDispatcher calls handleMethodCall on whatever getMethodHandler returns, which is probably null for an unregistered key. So it needs its own notImplemented guard. Its branch for a null handlerKey also still completes nothing, so that path needs a look. Tests should pin down three cases: a missing key, a missing method, and no callback set. Each should produce exactly one notImplemented reply, and a valid call should still reach the callback with the stripped method name.